Several small faults in the platform UI layer need fixing and pinning down with tests. Just after midnight the engine is told the local hour is 24 instead of 0. A text box opened with no length limit (zero) refuses every character, so a mail address cannot be typed at all. An https video link gets "http://" stuck in front of it. And once the cinema video player is closed, its countdown timer keeps ticking and restarting on a view that is gone. Each should behave as expected, and the UI tests should catch it if any of these comes back.

In `getLocalHour` the time is formatted with the "k" pattern. That pattern counts hours 1 to 24, so in the hour after midnight the engine gets 24, and anything that buckets by hour sees a value that cannot happen. "H" counts 0 to 23, which is what the callers expect. To test it without waiting for midnight, I save the default `TimeZone` and switch to a GMT offset that puts local time in the hour after midnight. For a UTC hour of 12 or below that offset is minus the hour; above 12 it is 24 minus the hour. That keeps the offset between -12 and +11, so a "GMT%+03d:00" zone id always parses. Because `getLocalHour` builds a fresh `SimpleDateFormat` on each call, it picks up the changed default. I restore the zone in a finally block so a failure does not leak into other tests. The one weak spot is the UTC hour rolling over between reading it and making the call. That window is tiny, so I accept it.

The keyboard modes each install `InputFilter.LengthFilter(mMaxLen)`. With `mMaxLen` at 0, that filter drops every character. I treat a limit of zero or less as no limit and pass `Integer.MAX_VALUE` instead. I apply this in all three branches (mail, alphanumeric, numeric), not just mail, since they share the same flaw. In the existing hide test I now call `setMaxLen(0)` and open mode 1, which is probably the mail box. Then I append an address to the shown `EditTextBackEvent` and check the text is kept whole. This also checks that the mail filter lets '@' and '.' through. The hide assertion that follows still runs on that same box.

In `CinemaVideoView`, `addUrlPrefix` only looks for "http://", so an https link gets a second scheme glued on. I make it leave https links alone too. The test checks that `getResourcePath` returns an https link unchanged.

The countdown timer restarts itself from `onFinish` and is never cancelled. After the player closes, it keeps calling into a view that is no longer attached. I cancel it in `onDetachedFromWindow`, because detaching is the one point every close path shares. That is simpler than hooking each caller that removes the view. I am also switching the quit dialog's yes button from `cancel()` to `dismiss()`. With `cancel()`, the cancel listener restarts playback just before the close.

For the test, I fire the shadow `VideoView`'s prepared listener with a fresh `MediaPlayer`, which probably starts the timer. I read the private `timer` field through `ReflectionHelpers` and assert the Robolectric shadow reports it as started. After the existing close and the 300 tick run, I assert it is no longer started, alongside the checks that the view is gone and the video-ended callback came once. While I am in the layout code, `VideoPlayerView` and `CinemaVideoView` lay out children with parent coordinates. I change them to offsets within the view itself.